When the access token has expired, tapping send in the feedback bottom sheet only refreshes the token. The user's comment and rating are silently dropped. After a successful refresh, the feedback should actually be submitted so users don't have to tap again or lose their input.

Right now sendFeedback checks Utility.isLifeToken. With a live token it reads access_token and, probably, calls putDigitalGoodsFeedback directly. With an expired token it only asks for a refresh. The response comes back through succeeded. There, a non-live token means this is the refresh reply, so it calls saveRefreshToken and does nothing more. The feedback request is never made in that path. That is the bug, and the comments in both places describe that refresh-only behaviour.

The simplest fix is to continue inside succeeded. After saveRefreshToken, I read the freshly stored access_token and issue the same putDigitalGoodsFeedback call with mPostModel.id, the edt_comment text and rate. I'm not re-invoking sendFeedback because that would repeat the network check. It would also branch on isLifeToken again, and I'd rather not depend on that being true right after saving.

When the feedback reply then arrives, isLifeToken should be true, so it is ignored as before. If the saved token still doesn't read as live, the reply would be treated as a refresh reply again. That needs a look.

A test should check that an expired token leads to a refresh followed by exactly one feedback call using the new token and the same comment and rate. I'll update both comments to match.